Event streams that use CRLF line endings are parsed wrongly by the SSE line buffer. Each CRLF comes out as a line followed by an extra blank line, and a blank line is what ends an event. The same thing happens when a CR ends one network chunk and its LF starts the next. As a result, events are dispatched too early or split apart. Every line ending style (CRLF, lone CR, lone LF) should produce exactly one line end, however the chunks are cut.

Right now `add` prepends `tail`, finds the last CR or LF, and parses `chunk.slice(0, idx)`. For a CRLF ending, `idx` points at the LF, so the cut text still ends in the CR. Splitting on `\r\n|\r|\n` then yields a trailing empty piece, which `parseline` treats as a blank line. Lone LF avoids this only because the terminator is excluded from the cut. I'd rather make every case uniform than special-case CRLF. I'll include the terminator by slicing to `idx + 1`. The cut text then always ends with a line end, and I always drop the final empty piece from the split with `slice(0, -1)`. Real blank lines still survive: "a\n\n" gives "a" and one empty piece.

That doesn't cover a CR at the very end of a chunk whose LF arrives in the next chunk. The CR is already consumed as a line end, so the leading LF would read as a second one. I'll add a `lastCR` flag. If it is set and the new chunk starts with "\n", I strip that LF. I'll set the flag from the chunk after the strip and before `tail` is prepended. A chunk of exactly "\n" becomes empty and clears the flag. The caller's `lines` handling, which keeps fields that come after the last blank line, probably still needs a look to make sure it pairs with this. Tests should check that "data: a\r\n\r\n" gives one field and one blank line, both as a single chunk and split after the first CR. They should also check that LF-only and CR-only streams behave as before.